Changing class while the player is paused goes wrong, in both the full player and the mini player. Pressing play afterwards resumes the old audio, not the chosen class. The seek bar length and the favourite icon keep the old class's values. Class URLs that contain spaces do not play. When a class cannot be loaded, the user sees a raw exception, or nothing useful, instead of the connection message. Rebuilding the mini player while paused can start playback or touch a player that no longer exists. Play should always start the class on screen, and failures should show the usual message and leave the controls usable.

In the full player, the next and previous handlers load the new class from the database. They update the name and artist, call `mediaPlayer.seekTo`, and then branch on `mediaPlayer.isPlaying()`. When the player is playing, it is killed, nulled and rebuilt through `playAudio(AUDIO_PATH,false,false)`. When it is paused, only the button icon changes. The paused `MediaPlayer` still holds the old data source, so the next play resumes the previous class. If the player is already null, for example after a load failure, both the `seekTo` and the `isPlaying()` calls throw. The handlers also never reset `SBReproduccion`'s max or the `IBFavoritos` background, so those keep the previous class's values.

The fix for the paused branch is to release the player and null it in three places: the local field, the shared `global.setMediaPlayer(null)`, and through `killMediaPlayer()`. The existing play path then has to build a fresh player for `AUDIO_PATH`. I could instead call `setDataSource` again on the paused player. But the playing branch already uses the rule of killing and rebuilding, and a prepared player cannot take a new source without a reset. Keeping one rule is simpler. Every `mediaPlayer` access in these handlers needs a null guard, because null is now a normal state. Stored URLs with spaces fail as data sources, so I replace spaces with `%20` when `AUDIO_PATH` is read. It is a narrow change, and it matches how the URLs look in the database.

When a load fails, the background thread's catch block calls `Toast.makeText` directly. Toasts cannot be made off the UI thread, so the user never gets a clear message. I route the failure through `messageHandlerIncorrecto` and `messageHandlerTerminarAnimacion` instead. That way the standard "verifique su conexión" text appears and the button returns to play. The two Jajamim activities have the same raw toast on a background thread. There I wrap the toast in `runOnUiThread`. The series screen also seems to leave its progress dialog open on the auto path, so I dismiss it before switching activities.

`ReproducirFragment` has the same faults and needs the same changes: the null guards, the `%20` replacement, and the kill-and-null step when the player is paused. It has one more fault of its own. When the view is rebuilt, it creates a new `Timer` without cancelling the old one, and it always calls `playAudio(AUDIO_PATH, true)`. A recreated `MainActivity` therefore restarts a paused class and leaves two timers running. I cancel any existing timer, and I only call `playAudio` when the shared player exists and is playing.

Edge cases. Pressing previous and then next while paused must land on the right class each time. A class may also fail after a pause: then the player stays null, the prev and next buttons become enabled again, and the icon shows play. After returning to the main screen, the timer must not keep writing a `TIEMPO` value for the class.

Tests should compare `shadowOf(global().getMediaPlayer()).getDataSource()` against the expected URL after each change made while paused. That includes a space-encoded URL, and in one case the stored favourite flag should be set in advance. Failures can be forced with `ShadowMediaPlayer.addException`, and the test then checks `ShadowToast.getTextOfLatestToast()` for the reproduce and download messages. The mini-player test recreates `MainActivity` while paused, asserts that the global player stays null, and then runs the same sequence of next, previous and failure.